Edge gesture settings don't stay in step across the app. The home switches, the sliders, the quick tile and the running service's edge views each seem to work from their own copy, so a change in one place may not reach the others. Each edge should have one live state that every screen and the service observe, and the touch handling should keep working against it.

Today, callers give GestureTouchUseCase its edge by writing straight to a public lateinit `gestureType`. The use case then reads Navigation through the properties `id`, `name` and `navigationIcon`, and it gets the swipe sound with `actionRepository.getActionSound()`. My plan is to put a process-wide singleton in the data layer that lazily loads one GestureMotion per edge from a local preferences store, so every observer shares the same LiveData. That work also reshapes the surrounding APIs. Navigation now exposes getter methods (`getId()`, `getName()`, `getNavigationIcon()`), which also touches AppDTOMapper and ActionLocalRepository. ActionRepository exposes `actionSound` as a property. This class only needs to follow those accessors.

I am also making `gestureType` private behind a setter, not leaving it a public var. That way outside code can assign the edge but cannot read or reassign the field casually. Any caller that writes the field today, probably in the service's edge views, still needs a look and has to move to the setter.

The lateinit behaviour does not change. Touching before the type is set still throws.

A test should pin down three things. LEFT_GESTURE and RIGHT_GESTURE get the horizontal shape and icon. BOTTOM_GESTURE gets the vertical ones. The sound plays only on the move where `shouldPlaySound` returns true.